On the subject four page, the "restore" and "learn" buttons open the bank detail screen with subject one's topics instead of subject four's. Users practising for subject four then see the wrong question set. Both buttons should show subject four's topics.

In FourthFragment, the btnRestore and btnLearn handlers build a Bundle and start BankDetailActivity with type 9 or 10. Both still pass course 1, which looks like it was carried over from the first-subject fragment. The activity probably builds its title and query from this value, so the fourth page shows subject one's data. The fix is to pass course 4 in both places and leave the type values as they are.

I could read the course from a field or shared constant instead of hardcoding it. Nothing in this fragment suggests one exists, though, and the neighbouring code already uses literals, so a plain 4 stays consistent. A test should open the fourth fragment's restore button and check the title reads "注销恢复-科目四" and the list holds the subject four ids. It should also open the learn button and check it returns the expected subject four subset rather than subject one's.